The "To pay" amount on the order review screen can disagree with the total actually sent when the order is placed, and this happens near the free-delivery threshold. With a coupon such as SAVE10 that takes the cart below ₹1200, or when paying partly with MedCash, the review may show a figure with or without the ₹40 delivery charge that the placed order does not match. The review must show exactly the order's total, so customers are not surprised by what they are charged.

The review screen, ActivityPlaceOrder, shows its payable amount in txtPaidRs. The order it submits carries a total_amount. Both depend on the cart subtotal, any discount from the chosen payment option (a coupon through radioCoupon or MedCash through radioMedCash), and whether the ₹40 delivery charge applies. My guess is that the screen and the submission path each decide delivery on their own, probably against different amounts, before or after the discount. That works far from the threshold and breaks close to it.

The fix I want is to compute delivery and the final total in one place, and have the screen display and the order submit that same value, rather than patching one side to copy the other's arithmetic. I still need to look at how the delivery rule is applied for MedCash. In the second scenario, a ₹1656 cart with ₹50 of MedCash credit still keeps the ₹40, so the rule is not just "subtotal minus discount compared with ₹1200". I have to follow whatever the order side actually does and not invent a new rule. The cart screen's coupon flow, where the coupon activity returns coupon_id and coupon_name, should stay as it is.

The test should fix both scenarios in one flow. First, 9 of product 104 plus 2 of 204, with SAVE10's ₹94.50 off, bring the cart below ₹1200. The review should show ₹1160.50, and the placed total_amount should be 1160.5. Then, after crediting ₹50 cashback, 3 of product 209 paid with MedCash should show ₹1646.00 and place 1646.0. Checking the displayed text and the submitted amount together catches any drift between them.